Coupon minimums with a fractional part are not honoured in full when a coupon is picked at checkout. A coupon whose minimum is 0.50 should still be listed with its minimum ("满0.50才能使用"), and a coupon requiring 89.50 should be refused when the order comes to 89, with the usual "please choose again" toast, instead of being accepted. Today the fraction seems to be dropped. This matters because members can apply coupons to orders that do not meet the real threshold, and the coupon list misstates the condition.

The coupon picker opened from OrderSubmitActivity lists the member's coupons with a "满X才能使用" description. When one is tapped, it checks the coupon's required_money against the order amount. I suspect the minimum is being read as a whole number somewhere. That would cut 89.50 down to 89, so an order of 89 passes. It could also turn 0.50 into something that reads as no minimum. I still need to find the exact parse or compare in MyCouponActivity and its adapter. The fix is to keep required_money as a decimal, in both the description and the comparison. Rounding a different way would not help, because it just moves the same error somewhere else.

Edge cases: a minimum below 1 must not be treated as zero or "no minimum". The description should show the stored text, e.g. "0.50" and "89.50", not a reformatted number. Equality should still allow use, and only a strictly smaller order should be refused. The toast should stay as it is. The activity must not finish after a refusal.

For the test I will reuse the stub server's coupon data. I set coupon 1 to 0.50 and coupon 2 to 89.50, and restore 50.00 and 200.00 in a finally block so the other tests are unaffected. Then I go through the real flow: product 4's detail screen, buy-it-now, choose L and 黑色, confirm, checkout, then the coupon layout. On the to-use tab I assert the two titles, "满50减10" and "满200减30", and the descriptions "满0.50才能使用" and "满89.50才能使用". Tapping row 1 must produce "满89才能够使用，请重新选择！" and leave the activity open. That pins both the display and the comparison.